Chapter lesson (and practice) controllers report their drawer lock mode as a bare `0`, with only a comment saying it means "unlocked". The intent should be readable in the code itself and not depend on remembering what DrawerLayout's integer values mean.

Right now ChapterLessonController overrides drawerLockMode() to return the literal 0, with a comment "0: drawer unlocked" to explain it. ChapterPracticeController does the same, without the comment. The value is right, since DrawerLayout's unlocked mode is 0. But a bare number relies on the comment staying accurate, and it breaks silently if someone copies it and picks the wrong integer. I'll return DrawerLayout.LOCK_MODE_UNLOCKED instead, import android.support.v4.widget.DrawerLayout, and delete the comment, because the constant's name already says what it means.

Behaviour stays exactly the same, because the constant's value is 0. The practice controller needs the same import and edit so the two chapter controllers match. This is the same kind of cleanup as swapping raw styleable indices for named R.styleable constants in the custom views. No test is needed beyond the existing build and drawer behaviour staying unlocked.